The parcel writer helpers have unclear names: "beginObjectHeader", "writeHeader" and "finishObjectHeader" hide whether a header has a fixed declared size or a length that is filled in later. We want names that show this, used the same way in every parcel writer.

Right now writeRecord opens an object header with marker 20293 and writes the name, payload and origin through typed helpers. For the two longs it calls writeHeader with an 8-byte size and then writes the raw value. At the end finishObjectHeader closes the header using the stored position. Two kinds of header sit side by side here. One declares its size up front, and the other is a placeholder whose length is filled in at the end. The current names do not tell them apart. I am renaming to beginVariableHeader, writeFixedHeader and endVariableHeader so each call says which kind it is.

This is a rename only. The field ids 2 to 6, the 8-byte sizes, the marker value and the order of writes all stay the same, so the bytes on the wire should not change. The same rename has to be made in every other writer that uses these helpers, and some classes are also moving to AbstractSafeParcelable as their base. Any leftover uses elsewhere still need a look. A round-trip test should check that a ParcelRecord written and then read back keeps its name, payload, origin, startTime and endTime.